On the home page, tapping "Connect Instagram" does nothing at the moment, so users have no way to start linking a new account from there. The tap should open the connect-account flow on the main screen, so that new users can get their Instagram account connected.

In HomeFragment, textViewCalendar gets a debounced click that starts CalendarActivity. The textViewConnectInstagram handler is only commented out, with a note that it waits on MainActivity's connectNewAccount and the connect-account screens. So the view is shown but reacts to nothing. The MainMarker interface has no members yet, which means the fragment cannot ask its host to begin the flow.

I am giving MainMarker a connectNewAccount method and turning the handler back on. It reads the fragment's activity, checks that it is a MainMarker, and calls the method. I keep it behind an interface rather than casting to MainActivity, so the fragment stays independent of the concrete activity. If the fragment is detached or hosted by something else, the is-check fails and the tap is a no-op, not a crash. Every MainMarker implementer, probably MainActivity, now has to provide connectNewAccount, and the connect screens behind it need to be in the build. I still need to confirm both. A test should check that a tap calls connectNewAccount exactly once on a MainMarker host, that debouncing collapses rapid taps, and that a non-MainMarker host does not crash.